Several screens build their view bindings by hand, and each child lookup goes through a lookup helper in the project's own screen utility class instead of the view-binding library's own lookup. This keeps activities like the device-add screen, the web screen, the LE audio screen, the white-noise screen and the Wi-Fi config screen tied to a project utility for something the binding library already provides. The wanted outcome is that these bindings resolve their child views through the library's standard lookup, with the same views found, the same failures reported and the same binding objects built.

In DeviceAddActivity the binding is built by hand from the inflated layout. Before each lookup the code sets `i` to the id it is about to fetch, starting with `R.id.cl_title_bar` and moving through `imageView17`, `iv_back`, `iv_scan_device`, `rv_scan_device_list`, `textView9` and `tv_title`. Each result is cast and null-checked, and the checks nest. When every view is present, DeviceScreenBinding is built with its arguments in constructor order. When one is missing, `i` holds its id, so the exception names the first view that is absent. Every lookup calls `ScreenUtils.findChildViewById`.

That dependency is what I want gone. The lookup belongs to the binding layer, and `androidx.viewbinding.ViewBindings` already offers `findChildViewById` with the same shape, taking a view and an id and returning the found view or null. The file already imports `ViewBinding`, so the library is on the classpath. I could inline `findViewById` on the inflated root, but I don't know for certain what the project helper does beyond a plain find, for example whether it searches nested include roots the same way. Keeping the same call shape on the library class changes the least. So I swap the import and the receiver of each call and leave the casts, the null checks, the assignments to `i` and the constructor call alone.

The same pattern appears in WebActivity, LeAudioActivity, WhiteNoiseActivity and DeviceWifiConfigActivity, and probably in further screens, so all of them move together. Once nothing calls `ScreenUtils.findChildViewById`, it may be removable. I still need to search the project for other callers before deleting it, and to check whether the import swap leaves any unused imports behind in the changed files.

The edge case is a layout missing one of the ids. The nesting order and the assignment to `i` decide which id the error names, and I'm not changing either. A test should inflate the device-add layout and check that the binding's root, back icon and list come back non-null. It should also check that a layout without `iv_scan_device` makes the error name that id, the same as before.